The alarm dialog's time picker compares the device API level against the bare number 23 in three places: when it fills the picker, when the user confirms, and when the user saves from the neutral button. A reader has to remember that 23 means Marshmallow. The project is moving away from magic numbers, so these version checks should use the named Android version constant. Behaviour must stay exactly the same.

In the dialog's time-picking click handler, I branch on Build.VERSION.SDK_INT < 23 three times. Below that level I use the older setCurrentHour/getCurrentHour and setCurrentMinute/getCurrentMinute calls. At that level and above I take the other branch. The number works, but it says nothing about which release it means. The same kind of check elsewhere in the project, in IntentActivity, is getting the same cleanup, with KITKAT and M in place of 19 and 23. So I want to use Build.VERSION_CODES.M here too, and not a local constant or a helper method. The platform already names this level, and a project-wide helper would be more than a mechanical cleanup needs.

Build.VERSION_CODES.M equals 23, so each comparison keeps the same strict less-than and the same branches. The code still sets hasChanged only when the hour or minute differs in the positive button. The neutral button still applies the picked time and marks a change even if the time is the same. I am not changing any logic, so I add no new test. The existing checks that hasChanged behaves correctly on both sides of API 23 should still pass.